The sync screen's view model no longer builds against the current libraries and app classes. It calls LiveData, RxJava and Kotlin helpers through short names that do not exist there. It refers to a session repository, a settings subject bundle, a settings repository and a service launcher that the app now exposes differently. It also reaches into the private fields of the composite disposable. The screen should compile again and keep its current behaviour: session, settings and service-state updates still reach the UI, and subscriptions are still released with the view model.

Today the constructor subscribes to ten sources and stores the handles in a ten-slot array. The sources are the session state, six Boolean settings routed through LiveDataForwarder, the battery level, the language and the sync service state. Each one is subscribed through a method called `n`, and the values are pushed into MutableLiveData with `j` and read with `d`. The service state is read with `r`, and the consumers implement `e`. The purpose of these names is unclear, and none of them exist on the public RxJava 2, LiveData or Kotlin types that this code needs. The constructor then copies the composite disposable's logic inline. It checks its `h` flag twice around a lock, creates its `g` set with a capacity of 11, null-checks each slot with the message "A Disposable in the disposables array is null", and otherwise disposes every slot when the composite is already disposed.

The fix is to speak the real APIs. Consumers implement `accept` and subscriptions use `subscribe`. LiveData is driven by `setValue` and `getValue`, the subject's current value comes from `getValue`, and the equality check in ExportResult.Success uses `Intrinsics.areEqual`. The default callbacks become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. LiveDataForwarder needs the same switch from `e`/`j` to `accept`/`setValue` so that it still satisfies the Consumer interface it is passed as.

For the hand-written block I do not want to keep touching the composite's internals. `CompositeDisposable.addAll` already does what that block does: it adds everything, or disposes everything if the composite is already disposed. It probably rejects null entries as well. Calling it removes the shared index `i`, the early return and the `Objects` import, and it stays correct if the library changes its internals. Every slot is filled, so the null path should not come up, but the outcome for a null slot may not match today's exactly and is worth checking.

The app-side names move too. Session state now comes from `SessionManager.stateSubject`, and the field types follow it. The settings subjects are read through `arguments.getSettings()`, and I keep them in the same slots and forwarder kinds. The names there (sound, music, date visibility, due today, first day of week, report, holiday decoration) do not obviously match the LiveData fields they feed, so that pairing needs a look. The last sync time is read through `getPreferenceManager()`, still with key "last_sync_time" and default 0. `requestSync` still drops a request while the service is in `State.Processing`, and now starts the service with `DataSyncService.start(getContext())`. That call takes no flag, so `immediate`, and with it `isNewRegistration`, is no longer forwarded. Whether that is acceptable needs checking with whoever owns the service.

Other parts of the constructor also change. The explicit `super(null, 1)` goes away, which means NetworkAwareViewModel needs a usable no-argument constructor that still sets up `arguments` and the composite. I need to confirm that. I also add the imports for MutableLiveData, the disposable types, Action and Consumer. The session consumer keeps its order of reading the previous value before setting the new one, so a LoggedOut to LoggedIn transition is still detected.

A test should check these behaviours. A LoggedOut then LoggedIn emission requests a sync once, and LoggedIn then LoggedIn does not. A request made during Processing does nothing. Each State ordinal from 0 to 3 produces Idle, Processing, Success or Failure with error code 0, and a null state produces nothing. Each forwarder kind sets its own field. Finally, if the composite is already disposed when the constructor runs, all ten subscriptions end up disposed.